The line-pattern detector only accepts its own image, point and matrix types, whose names (c_2, n_2, PixelMatrix) and accessors (a(), c(), d()) say nothing about what they mean. Code that already works with ZXing's BinaryBitmap cannot call the detector directly, and the DetectionResult it returns cannot be passed to ZXing-based decoding steps without conversion. The detector should take a ZXing BinaryBitmap and report its matrix and candidate points as ZXing's standard bit matrix and result points. Search behaviour, point order and coordinates must stay exactly as they are.

Today `detect` takes a `c_2`, calls `a()` on it to get a `PixelMatrix`, and runs `collectCandidates` over that matrix. Each candidate is an 8-slot array of `n_2` points built by `findPatternPair`, which scatters the start-pattern result from `findPatternPoints` into slots by `LEFT_ORDER` and the stop-pattern result by `RIGHT_ORDER`. The code reads coordinates through `c()` and `d()`, and the casts and comments show these are x and y. What these names mean is unclear from the names alone. That is the real cost here: every reader has to work it out again, and every ZXing caller needs glue code to use the detector.

The fix is to swap the types themselves. BinaryBitmap's `getBlackMatrix()` takes the place of `a()`, `BitMatrix` replaces `PixelMatrix` in every signature, and `ResultPoint` with `getX()`/`getY()` replaces `n_2` with `c()`/`d()`. I could add an adapter that wraps a BinaryBitmap into the existing types, but that keeps the unclear names and adds a copying layer. Keeping two parallel point types would also leave `DetectionResult` ambiguous. Using the ZXing types directly means the candidates can go straight into later stages. `DetectionResult` has to change the same way: its `bits` field, constructor and `getBits()` become `BitMatrix`.

One behavioural detail comes with the swap. `getBlackMatrix()` declares `NotFoundException`, so `detect` has to declare it too. Before, `a()` threw nothing checked. Now a bitmap that cannot be binarized makes `detect` throw instead of searching. Every caller of `detect` needs a look to handle or rethrow it. I'll let the exception propagate rather than catch it and return an empty result, because an empty result would hide a binarization failure behind "no barcode found".

The coordinate handling has to stay the same. `ResultPoint` stores floats, so the places that build points from int columns and rows (`loc[0]`, `row`, `previousRowLoc`, `stopRow`) still produce integral values. The existing `(int)` casts on `getX()`/`getY()` keep the column and row arithmetic in `collectCandidates` and `findPatternPair` exact. The restart rule stays as it is: it takes the max over slots 1 and 3 and adds 5. The null checks on slots 0 and 3, and the fallback from slot 2 to slot 4, only depend on array positions, so they carry over unchanged. The part of `detect` that retries on a rotated matrix when the first pass finds nothing also needs a look, to make sure the rotation it does works on a `BitMatrix`. The `getHeight()`/`getWidth()` calls match BitMatrix's API, and `matchPattern` probably reads pixels through a getter whose name I have to check against `BitMatrix.get(x, y)`.

Beyond this file and `DetectionResult`, any other code that imports `matrix.PixelMatrix` or the `c_2`/`n_2` types has to move to the ZXing classes as well. Anything that consumes `getBits()` or the point arrays is affected. If nothing is left using `PixelMatrix` afterwards, it can probably go. I still need to check that before deleting it.

A test should build a BinaryBitmap around a known image containing one barcode. It should check that `detect` returns one candidate whose eight `ResultPoint` slots hold the same x/y values the old code produced, and that `getBits()` is the searched `BitMatrix`. A second test should cover an image with two barcodes and `multiple` set to true, to pin the restart logic. A third should use a pattern spanning fewer than 10 rows, to confirm all four points of that pattern come back null. Finally, a bitmap whose binarizer fails should make `detect` throw `NotFoundException`.